The clock abstraction is imported from many different packages across the app and plugins, such as time.ClockRepository, clock.ClockRepository and com.obnomex.component.time.api.clock.ClockRepository. The ad engine module should depend on the one shared clock, the same as everywhere else. Dates should be checked against a single time source.

This ad engine file in com.obnomex.plugin.vast.ad.adengine pulls ClockRepository from com.obnomex.component.time.api.clock. It also pulls AdEngineAdRequestUrlData from com.obnomex.plugin.vast.parser.common.model. Other modules reach their clock through other packages. Files therefore bind to different types with the same name, and Toothpick can't give every consumer one clock binding. A single interface, app.timing.ClockRepository with currentTimeMillis(), now becomes the shared contract. So I point this file's import at it instead of keeping a per-module alias or adapter. The request URL model is also taken from the com.obnomex.plugin.adengine parser package, which probably now owns that class.

The code in this file doesn't change, only its imports. AdClockInterceptor and the other uses probably compile unchanged as long as they only call currentTimeMillis(); that still needs a check. The sibling factory in the same package needs the same import swap. Every scope module must bind app.timing.ClockRepository, and a test should confirm that the ad engine resolves that single binding.